The login screen's developer environment picker no longer compiles. It still expects the client utilities to provide a ready-made default environment, but they now only expose a default configuration. When no radio button is checked, the screen should still fall back to the environment matching that default.

Today, LoginActivity picks STAGE, QA or PROD from the checked dev radio button, falls back to EnvironmentDefaults.DEFAULT, and passes the result to EnvironmentProvider.setEnvironment. The client utilities now offer EnvDefaults with a DEFAULT_CONFIG instead of a default Environment value, so both the import and the fallback branch break. Other call sites are being moved to renamed APIs in the same pass, including UserResponse's package, the Datadog helper and the terms prefs accessors.

I'd rather not hardcode one enum constant as the fallback. That would quietly diverge if the default config changes. Instead I'll look up the Environment whose config equals EnvDefaults.DEFAULT_CONFIG. I use first, not firstOrNull, because there is no sensible fallback if no entry matches, so it fails loudly. That assumes exactly one entry carries that config, and I still need to check that config equality behaves as I expect. A test should pin down that the no-selection path resolves to an existing Environment without throwing.